The result lines in the database update routine build their text with redundant string operations. Error entries append the message through an empty-string concat, and success entries convert the affected-row count with String.valueOf before concatenating. This is noise in a codebase that is being cleaned up for readability. The produced messages must stay exactly the same.

In the loop that runs each update script, a tolerated failure adds "Executado com erro. Nº do Script: …  Erro: " followed by the message through `"".concat(mensagem)`. A success adds the affected-row text through `"".concat(String.valueOf(tabdefVO.getRegistrosAfetados()))`. Both wrappers do nothing. The surrounding expression is already a string concatenation, so Java converts the operand by itself. I'll drop them and concatenate `mensagem` and `getRegistrosAfetados()` directly. This matches the other cleanups I'm doing across the module: clearer variable names, returning primitives instead of Boolean constants, and using a shared constant for the bundle name.

One edge case matters. `"".concat(null)` throws a NullPointerException, while `+ null` appends the text "null". In the error branch `mensagem` already had `contains` called on it, so it cannot be null by the time it is used, and the output is unchanged. For the row count, if `getRegistrosAfetados` returns a primitive or a non-null wrapper, the result is identical. If it were a null wrapper, String.valueOf would already have produced "null", so that case is also unchanged. I'm not touching the exception text, the tolerated-error conditions, or the version-advance logic. A test should check the exact retorno strings for one success and one tolerated error.